The soft-key commands and their icon slots carry names that do not match the labels they display. Label 9 is treated as "extra", label 11 as "resume", and label 12 as "help", but on screen these keys mean OK, view and save. Anyone reading the menu or controller code is misled about what each soft key does. I want the command fields, and the comments naming the icon slots, to use the names of the actions the labels actually show. Soft-key behaviour must stay exactly as it is.

Today GameCanvas builds iconImages from strings.labels. The comments call slot 3 (label 9) "extra", slot 7 (label 12) "help" and slot 8 (label 11) "resume". The soft-key lookup sets leftIconIndex to 3 or 8 and rightIconIndex to 7 with those same names in its comments. GameController declares extraCommand, resumeCommand and helpCommand built from those labels, and MenuScreen adds and removes them by those names. The names do not describe what the keys do. For example, helpCommand is added in menu case 3 and only makes the controller call mainMenu.goBack(), which has nothing to do with help. That mismatch is the whole problem.

I am fixing only the names: extraCommand becomes okCommand, resumeCommand becomes viewCommand and helpCommand becomes saveCommand. In GameCanvas there is nothing to rename but comments, because the code matches on label strings and not on command identity. I am keeping the label indices, the Command types and the priorities, and the icon slot numbers and the matching order stay as they are.

The public fields change name, so every place that uses them has to move together. That includes the pendingCommand comparisons in the controller, the add and remove calls in MenuScreen, and the case 9 command choice. Anything else in the project that touches these fields still needs a search before I finish. A test should check that each soft-key label still maps to the same icon index. It should also check that selecting OK, view and save still leads to the same controller actions as before.